On the main screen's search tab, typing a query and submitting it does not show the local server's results. Applying a merchant filter afterwards does not narrow the list either. Searches should display their results and respect filters, because otherwise the tab is useless.

In the view model, the search entry point sets `this.query` and then runs the aggregator request in a coroutine. The returned result is stored in `searchResult`, and only the dynamic layout branch does anything with it. Nothing calls `handleSearchResult` with the fresh result, so the domain models and the RESULTS view state the fragment observes are probably never updated. There is also a separate `mQuery` field that the entry point never refreshes. Later code, such as re-running the search when the filter changes, probably reads that stale value. I plan to assign `mQuery` from `this.query` up front.

I'll call `handleSearchResult(it)` right after `searchResult` is assigned. Because that block may run off the main thread and the handler probably posts LiveData values, I'll wrap the call in `withContext(Dispatchers.Main)` instead of switching the whole coroutine's dispatcher. This needs a `Dispatchers` import. The test should submit "milk" and wait for RESULTS. It should check that the four milk items are shown. It should then return a merchant=12 filter through `onActivityResult` and confirm the filter query contains it and only "2% Milk 4 L" remains.